The box-office configuration is passed to the page as a string of setParametroConfigTaquilla('key', 'value', true) calls. A value that contains an apostrophe, such as a printer named "Caja's", breaks out of the single-quoted string and corrupts the page script. Keys are not escaped at all. Separately, the server connection test can hang indefinitely if the server accepts the connection but never replies. I want every key and value to stay intact inside its quoted string, and the connection test to give up within a bounded time.

cadenaConfiguracionTaquillaJavascript walks the parametros map, skips "clave", and builds one setParametroConfigTaquilla call per entry. Each value goes through StringEscapeUtils.escapeJson, which handles double quotes and backslashes but does not escape a single quote. That matters here because the values sit inside single quotes. The key is appended raw. I will switch both key and value to escapeEcmaScript, which escapes single quotes as \' and also covers the other characters a JS string literal needs. Formatos.emptyStringNull stays in front of the value. The javadoc needs updating so it no longer says escapeJson.

In testConexionServidor, the HttpURLConnection has a 5000 ms connect timeout but no read timeout. So getResponseCode can block forever on a server that accepts the socket and then stays silent. I will add setReadTimeout(5000) and fix the comment that says only the connect phase is bounded. The connection is also never released. I will declare it before the try and call disconnect in a finally block, guarded against null because url.openConnection or new URL may throw first. The existing catch still logs and returns false, so a read timeout ends up there too.

A test should set a value such as "Caja's" for impresora_recibos and assert that the generated script contains 'Caja\'s' inside the call. A test of the timeout itself is harder. Pointing the method at a local server that never answers would exercise it, though that is slower, so I may leave it to manual checking.